The lookup methods across these character tables name their single string argument inconsistently: s, select, c, ins, pressDuration. That obscures that each one is the same lookup key. They should all use one clear, uniform name so readers and callers see the shared contract at a glance.

In QuintTablePhaToMa, selectGlyphs takes a String named s. It scans the table linearly and calls s.equals on each row's first cell until one matches. On a match it stores that row's character array and returns true. The sibling tables have the same method shape but different parameter names: select in loadSuffix, ins in selectByKey, pressDuration in selectSegment, c in loadMapping. pressDuration is plainly wrong for a key-combination string. The fix is a pure rename to key in every one of these methods, with no change in behaviour.

The inline comments mention the parameter by name, for example the remark that a null s throws NullPointerException. Those comments must be updated so they stay accurate. In BengaliTextTable, "key" already means the row's key, so those comments need rewording to keep the two apart. Parameter names are not part of a Java call site, so callers need no edits, but I should still check that nothing reflects on parameter names. Existing tests should pass unchanged: a hit returns true, a miss returns false, and null still throws.